Changing the head image goes through files that don't line up: the camera writes its photo to one file, while the cropped picture that gets uploaded and shown lives at another. Camera, crop screen and photo chooser should all work on one head-image file.

Right now CropHelper.buildUri points the capture intent at cameraDir() plus CROP_CACHE_FILE_NAME, "crop_cache_file.jpg". The rest of the head-image flow, and the test, expect the picture at cameraDir() plus "header.png". So the photo and the cropped result probably end up in different files, and whoever reads header.png may get a stale or missing image. A mapping between the two names would keep the extra file around. Instead, buildUri should return the header.png file directly, so the camera writes it, the crop screen reads and overwrites it, and the chooser passes along that same path. I'll drop the constant and import java.io.File instead of writing the full name. Before that, I need to check for remaining uses of CROP_CACHE_FILE_NAME. The .png name on a camera JPEG is probably harmless, since decoders look at the content, but I should confirm that the crop screen doesn't rely on the extension.

The test should check that header.png decodes to a square bitmap after cropping. It should also fetch the head-image URL off the main thread and compare those bytes to the local file, rather than going through the image loader's disk cache. Finally, it should wait until the avatar ImageView shows a bitmap that came from neither a resource placeholder nor a local path, meaning the server copy.